TraktScrobbleResponse gets its lazy action-field serializer from an opaque provider that is chosen by a numeric byte code. From reading the class you cannot tell which serializer it yields. The child serializer should be stated directly in the class so that its action serialization is obvious and maintainable.

Right now the static initializer builds a SerializerProvider3 with the byte 13 and wraps it in LazyKt.lazy with PUBLICATION mode in slot 0 of the serializers array. The byte code chooses a branch inside a shared, unclearly named provider class, so the class does not say which serializer it depends on. The field type is TraktScrobbleAction, so the factory should just return TraktScrobbleAction.Companion.serializer(). I'll write that as a Function0 lambda and swap the SerializerProvider3 import for kotlin.jvm.functions.Function0. Slot 1 stays null, and the lazy mode does not change.

Evaluation still happens on the first getValue from childSerializers, serialize or deserialize, not at class load, and the existing comment keeps saying so. The same rewrite has already been made in the sibling classes that used SerializerProvider3, ConfigValueProvider and SerializerFactory. Once none of them is used anywhere, those classes can probably go. A test should round-trip a scrobble response through JSON and check that the action enum value survives.